Fractional prices display wrongly in two situations. Very small tick sizes give a broken price increment. Sub-tick remainders lose their leading zeros, so a remainder of 5 over a divisor of 100 prints as "5" instead of "05". Both must produce correct prices.

In the constructor, absolutePriceIncrement comes from parsing "" + tickSize through getPriceFor. Concatenating a double switches to scientific notation once the value gets small enough, giving something like "1.0E-4". This format's parser probably cannot read that, so the increment comes out wrong or parsing fails. Formatting the tick size with BigDecimal.valueOf(tickSize).toPlainString() keeps the decimal digits and never uses an exponent. It also avoids the float noise I would get from new BigDecimal(double).

When formatting, the code appends numerator % numeratorDivisor as a bare int after the decimal separator, so leading zeros disappear. Adding numeratorDivisor and dropping the first character pads the remainder to one digit fewer than the divisor's width. That only holds if numeratorDivisor is a power of ten, which I believe it is. I still need to check how a negative numerator behaves here.

Tests should cover a tick size small enough to print in exponent form, and a remainder such as 5 over a divisor of 100 rendering as "05".